The SettingsViewModel injector's method names don't match what they set. injectTracker assigns dataLoader, injectRepository sets settings, and injectUseCase sets userManager, so the class comment has to warn readers. Callers should be able to tell from a method's name which dependency it wires.

Right now SettingsInjector has methods whose names carry no meaning. injectRepository takes a Preferences and writes instance.settings. injectTracker takes a LocalizationRepository and writes instance.dataLoader. injectUseCase takes a SessionManager and writes instance.userManager. Even the parameter names (useCase, tracker) are wrong. The class comment only explains the mismatch; it doesn't fix it. I'll name each method and its parameter after the type it accepts: injectPreferences, injectLocalizationRepository, injectSessionManager. Then the comment can simply say that. I could name them after the fields instead (settings, dataLoader, userManager), but those field names are misleading too, so the type is the clearer key. I'm leaving the field assignments untouched; only the names change.

The other injectors (Help, Information, the MyAccount ones, legal) are being renamed in the same pass. They use injectSettings and injectLocalizationRepository, so this class won't match exactly on the Preferences one. Every caller of the old names, probably the component's member-injection code, has to be updated, or it won't compile. A test should check that each renamed method still writes the same field.